The WebServer class works, but parts of it are hard to read. The constructor parameter carries a stray "m" prefix meant for fields. The keystore setup uses cryptic local names for the asset stream and the password string. Server socket creation does a cast nobody needs, which also keeps an import around for no reason. I want these spots tidied so the class reads clearly and is easier to maintain, with no change in behaviour: same asset paths, same keystore handling, same port binding.

Right now the constructor takes `mContext`, stores it in `this.context` and passes it to `loadAssetBase64`. That prefix is a field convention, and here it is on a parameter. In the key setup, `kis` holds the stream opened from "webserver/keychain.p12" and `kssp` holds `WebServerConfig.keyStorePassword`. Neither name says what it holds. Inside the runnable, the result of `sslSocketFactory.createServerSocket` is cast to `SSLServerSocket` before it goes into `serverSocket`. Nothing afterwards seems to rely on the SSL-specific type, so the cast is noise, and the import exists only for it.

I'll rename the parameter to `context`, which matches the field, and rename the locals to `keyStream` and `password`. The logic stays as it is: same load, same close, same `kmf.init` call. Then I drop the cast and the `javax.net.ssl.SSLServerSocket` import. Wrapping the stream in try-with-resources would also be reasonable, but that changes when the stream closes on failure, and this is meant to be a pure readability pass, so I leave the explicit `close()` alone.

The one real risk is the type of the `serverSocket` field. Without the cast, the result of `createServerSocket` is typed as a plain `ServerSocket`, though the object is still an SSL server socket. That compiles only if the field is declared as `ServerSocket` or a supertype. I still need to check the declaration, and check that nothing later calls SSL-only methods on it. If something does, I'll widen the field's type or keep the cast. A test should confirm the server still loads the keystore, binds to the configured port and accepts a TLS connection.